The profile-editing activity has drifted into untidy, misleading code. Gson is spelled out with its full package name at the field, and the birthday date-picker dialog is declared with a fully qualified Android type. A comment in the info-submission path also says the avatar upload result is reported by the wrong caller. The code should read cleanly, and the comment should name what actually calls back after the upload, so future readers aren't misled. Behaviour must not change.

In EditInfosActivity the gson field is declared as com.google.gson.Gson and constructed with the fully qualified name. The birthday picker also declares its local as android.app.DatePickerDialog, even though the same statement constructs a plain DatePickerDialog and later calls use DatePickerDialog.BUTTON_POSITIVE unqualified. So DatePickerDialog is probably already imported from android.app, and the qualifier is just noise. I'll import com.google.gson.Gson and use the short names. I need to check that no other Gson or DatePickerDialog class is imported that would clash. The comment before the headerChanged check credits uploadHeaderOrInfos with calling this method after upload. The callback that does that is EditHeadUploadListener, so the comment should name it. The point it makes still stands: headUploaded has to be set before the call.

LoginActivity has the same fully qualified Gson field, and its doc comment claims the instance is unused. It is used to parse the reply in LoginResponseCallback, so I'll fix that comment and add the import too. Other files probably have the same pattern and should get the same treatment. None of this alters behaviour. There is nothing new to test, but a build plus a quick manual run of the birthday picker and the info save flow would confirm nothing regressed.